Tests that choose an exam on the main screen do it in different ad hoc ways. Some click a hidden list item by text, one clicks a fixed position, and one loops over items. None taps the title first as a real user would. Exam picking should be done one consistent, user-like way across the test suite.

Today each test reaches into the wcw_title ListView directly and clicks an item, skipping the tv_title_bar_left tap that shows the list. ExamDateTest has a private pickExam hardwired to "四级考试". LearnCheckTest clicks position 5. WordLevelTestTest loops over the items comparing text. The helper's comment suggests MainActivity probably keeps a static tap count that toggles the list. If so, a lone item click leaves that count off by one, and the next test starts from a skewed state. A title tap followed by an item tap keeps it balanced.

I'll put a pickExam(MainActivity, String) in AppTestBase. It taps the title, clicks the first item containing the name, then idles. Every test then calls it, and the private copy in ExamDateTest goes away. In the re-login test the list is only filled by the get_follow_exams reply, so that test has to wait for it before picking.